The generated view model and repository factories, including the one for SponsorshipListViewModel, are typed against `dll`, imported from the package `unnamed`. It is unclear what that type is, and it is not the standard injection provider interface. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to these factories or treat the factories as providers. We want every factory to accept and implement the standard `Provider`, with build behaviour unchanged, so they fit normal dependency injection wiring.

SponsorshipListViewModel_Factory implements `dll<SponsorshipListViewModel>`. It stores two `dll` fields, one for the campaign repository and one for shared preferences. Its constructor, its static `provideInstance` and its static `create` all take `dll` parameters. `provideInstance` calls `get()` on the repository provider first, then on the preferences provider, and passes both into a new SponsorshipListViewModel. `create` only wraps the two providers in a new factory. The only thing the code needs from `dll` is a `get()` that yields a value, which is exactly the contract of `javax.inject.Provider`. Because the type is an unclear one and not the standard interface, anything built on `Provider` cannot plug in.

I could add an adapter that wraps a `Provider` as a `dll`, or make `dll` extend `Provider`. Either option keeps the unclear type alive and adds a layer of indirection. Since `get()` is the only method used, the cleaner fix is to swap the import to `javax.inject.Provider` and retype the implemented interface, the fields, and every parameter. The constructor argument order and the `get()` call order stay as they are. The factory's own `get()` presumably delegates to `provideInstance`, so it needs no edit beyond the interface type, though I should confirm that.

The same swap applies to CampaignViewModel_Factory, CampaignFilterViewModel_Factory and AccountRepositoryImpl_Factory, and probably to other factories as well. Any code that still builds these factories from `dll` instances, or declares fields as `dll`, needs a look so it compiles against `Provider`. A test should build the factory with two stub providers and check that each `get()` returns a new view model built from the repository and then the preferences. It should also check that both providers are asked again on every build, since nothing is cached.